The prompt asking users to turn on online search suggestions can appear during the very first use of the desktop, competing with the first-start wallpaper hint. It should wait until that hint has been dismissed, so first-time users aren't hit with two prompts at once.

Today DesktopPreferenceManager is abstract: subclasses give a preferences key and default page values, and getSharedPreferences opens a private file under that key. It is public, so outside code could read any desktop key directly. The search-suggestion prompt needs a way to know whether the first start is over, and the wallpaper hint flag "desktop_wallpaper_hint_needed" lives in the home desktop's preferences, which ManualDesktopPreferenceManager holds under "home_desktop_preferences".

Rather than have the search code build a preference manager and poke at a raw key, I add a static allowAskingForOnlineSearchSuggestionsActivation(Context) here. It builds a ManualDesktopPreferenceManager and returns true only when the hint flag is false. The flag defaults to true, so a missing value counts as still first start. With that helper in place I narrow getSharedPreferences to protected. Any other callers still need a check, and the search code probably has to call the helper. A test should cover the absent, true and false flag values.